The dialog for choosing an item type still declares and throws the old CmiException. The other dialogs and panels in the UI layer are moving to the shared PdmException from the same exception package. Callers should see one consistent exception type when the type list preference is missing or empty. Nothing visible to the user should change: the same message, the same conditions, and no dialog built without choices.

Right now CMISelectItemTypeDialog's constructor declares TCException and CmiException. When the CMICreateItemItemTypeList preference is unset, the error path formats the registry's TcVariableNotSet text with the preference name and throws a CmiException. The comment above the getStringArrayPreference call also says CmiException. Sibling classes such as CMIEditPropertiesDialog, CMICreateDatasetDialog, CMIQueryScriptDatasetDialog and DatasetPanel are switching their signatures and their throw and catch sites to PdmException. If this dialog is left on CmiException, callers that now catch only PdmException would let its failure slip through. Or they would have to keep catching both types.

The change is a straight rename. I swap the import, the throws clause on the constructor, the throw in the error branch, and the comment. Message construction stays exactly as it is. I could wrap or subclass to keep both types alive, but the other files change outright, so a clean swap keeps everything consistent. The thing to watch is whether CmiPreferences.getStringArrayPreference itself still throws CmiException. If it does, the constructor no longer declares it and this won't compile, so that needs a look. Any code that builds this dialog and catches CmiException must switch to PdmException too. A test should pin down that an empty or unset preference makes the constructor throw PdmException carrying the formatted TcVariableNotSet message.